The uniform-reset loops in RuntimeShaders call getClass() on each freshly created iterator before iterating. These calls have no purpose and clutter code that is otherwise readable. They should go, and the clearing and reset behaviour must stay the same.

Inside the synchronized block on build, three loops walk intUniformNames, colorUniformNames and inputShaderNames. The last one runs in a finally block and resets each input shader to the shared default. Each loop calls getClass() on the iterator right after calling iterator(). A collection's iterator() never returns null, and nothing uses the result of getClass(), so these calls are only a leftover null check with no effect. Removing them changes no behaviour, and the loops still iterate the same way.

I will keep the getClass() calls on each element returned by next(). Those still throw if a name set holds a null entry, and dropping them could change failure behaviour, which would need its own look. This is a tidy-up done alongside other readability fixes. Existing tests should show that uniforms set by an earlier build but absent from this one are still cleared, and that input shaders are reset even when the build throws.